The app-open ad manager and the stored-email and order-type helpers are leaving the app. The tests still build SC_AppOpenManager and call SC_MyApp.Setemail and GetOrderType, so they would stop compiling. The suite should keep checking only what stays: the ad slots, the custom tab link, the application instance and its notification channel.

The last test in AdSlotsTest builds a Screen activity through Robolectric and wraps it in a new SC_AppOpenManager. It asserts only that the object is non-null. Its comment says the point is that the process-lifecycle observer is accepted. If the class goes away, this test cannot compile. A placeholder class kept just for it would be dead weight, so the test goes. With it go the SC_AppOpenManager import and the static assertNotNull import, which nothing else in the file uses. The custom-tab test before it stays as it is, with its checks on the data string, the Chrome package and the toolbar colour.

Robolectric and Screen may still be used elsewhere in the file, probably by the ad-slot tests, so I leave those imports and should confirm nothing else is orphaned. In MyAppTest I drop the email round-trip through the "news" preferences and the "Bronze" order-type check, along with the assertEquals and Context imports. The test still pins down that SC_MyApp.getInstance() is the running application and that CHANNEL_ID's notification channel exists.